Binary responses such as images come out corrupted whenever they pass through the app's HTTP logging interceptor. It reads every response body as text, logs it, and hands the caller a copy rebuilt from that text. That mangles any bytes that are not valid text. Callers should get exactly the bytes the server sent. Logging should still show readable bodies and stay quiet about binary ones.

Today `LogInterceptor.intercept` calls `response.body().string()`. That consumes the whole body into a String. The interceptor then returns a new response built with `ResponseBody.create(contentType, content)`. Decoding arbitrary bytes as text and re-encoding them is lossy. A PNG header byte like 0x89, or a lone 0xff, gets replaced during decoding, so the caller receives different bytes. The fix is to stop consuming the body at all. I peek the response and return the original `response` untouched. That also makes the `ResponseBody` and `MediaType` imports unnecessary, and the class doc needs to say the body is returned unread.

The code already suggests a pattern for request bodies: `isPrintableBuffer` decides whether to dump them. I reuse it here on a `peekBody(64)` sample. If the sample is printable, I log `peekBody(Long.MAX_VALUE).string()`. Otherwise I log "(binary body omitted)". Dumping a large image would be noise, and a full peek would load it into memory. Peeking everything for text bodies still buffers them fully, which matches what the old code did for the log line. Bodies shorter than 64 bytes and empty bodies just yield a shorter sample, which should be fine, though I'll check how `isPrintableBuffer` treats an empty buffer. The test should fetch a small PNG-like byte array containing 0x89, 0x00, 0xff and 0xc3 through the real client, and assert the bytes arrive identical.